CellTaskReward no longer builds against the reorganised plugin UI library. TitleBar has moved to a new package, and the title-bar setup call this screen uses has been renamed. The screen should compile again and show its "任务奖励" title bar with back handling, as before.

Today CellTaskReward imports TitleBar from com.belvimex.plugin.ui.helper and calls TitleBarHelper.setup with the title "任务奖励", an empty right label and an anonymous TitleBar.TitleBarClickListener. The library is being reorganised, and the other cells show where things now live. TitleBar sits in com.belvimex.plugin.ui.title. The helper's setup entry points, both setup and setupTitle, collapse into setupTitleWithRight, which keeps the same arguments: activity, title, right text and listener.

The fix is mechanical. I change the import to the title package and switch the call to setupTitleWithRight with the same arguments. The listener and its onClickBack stay as they are. Passing an empty right label should still leave the right button without text, but that depends on how setupTitleWithRight treats "", which I still need to check. The other cells in the migration get the same rename. After the change I check that the screen builds, shows the title, and still finishes the activity on back.